The message record screen calls its loading overlay and request helper through opaque single-letter methods (`a`) that say nothing about what they do. These should become readable, named calls for showing the loading state and posting the request, in step with the other list screens. Behaviour must stay the same.

In `loadMessages`, `MessageRecordAct` calls `loadingLayout.a(R.string.loadstr_loading)` to put up the loading state. It then builds the `userMessageCenter` request with a signed `secret` and sends it with `query.a(...)`, passing a `MessageRecordLoadCallback`. Both `a` names are unclear. The `AQuery` and `LoadingRelativeLayout` APIs now have descriptive names: `showLoading`, `post`, `hideLoading`, `showMessage` and `showRetry`. Sibling screens such as `CommonQuestionAct`, `MyFriendsListAct` and `PersonInfoAct` are being switched to them at the same time, so this screen has to follow.

I am making a one-to-one rename. The arguments, URL, action name and callback stay as they are, so the request and the loading flow do not change. `MessageRecordLoadCallback` probably still calls the old `onResponse`, `status.g()` and `loadingLayout.a()/b()` names, and still needs a look. A check should confirm that the loading overlay shows on entry and that the same `userMessageCenter` POST goes out.